The e-invoice export in ERacun_Moj depends on the JAXB implementation that ships inside the JDK. It imports NamespacePrefixMapper from the JDK-internal package and sets the internal prefix-mapper property name. On a runtime that has no bundled JAXB, or that uses a standalone JAXB library, this fails. Either the class does not resolve, or the marshaller rejects the property. The envelope, attached-document and invoice XML should still be produced, with the same namespace prefixes, on a current Java runtime that uses the standalone JAXB reference implementation. The same dependency exists in the other XML exporters and should go with it.

Today ERacun_Moj imports NamespacePrefixMapper from com.sun.xml.internal.bind.marshaller. It reuses one marshaller across three passes: the attached document, the invoice, and the envelope. Before each marshal call it sets "com.sun.xml.internal.bind.namespacePrefixMapper" to a different mapper (AttachmentPrefixMapper, InvoicePrefixMapper, EnvelopePrefixMapper). That property name and that package exist only in the JAXB that was bundled with the JRE. The standalone reference implementation recognises "com.sun.xml.bind.namespacePrefixMapper". It expects a mapper extending com.sun.xml.bind.marshaller.NamespacePrefixMapper, so the import and all three property names have to move together. Changing only the import leaves the marshaller rejecting an unknown property. Changing only the property leaves the mapper as the wrong type, which the runtime probably refuses.

I could try to support both runtimes, for example by setting one property and falling back to the other on PropertyException. That still needs the internal class at compile time, and the mapper classes can only extend one base class. So I switch everything to the standalone names. The separate file that defines the prefix mappers gets the same import change. Vp07p15_1 and ERacun_Fina use the same pattern and change too. Their comments describe the JDK-internal property, so they probably need a look so they no longer say that. The build needs the standalone JAXB runtime on the classpath; I still need to confirm that dependency is declared.

The schema-location handling and the ordering of passes stay as they are. A test should marshal each pass under the standalone runtime. It should check that setProperty does not throw and that the mapped prefixes and schema locations appear in the output. It should also check that the envelope root carries no schema-location hint left over from the invoice pass.